The exam view model's `finishExam` takes a parameter called `finishedReason`, but the value passed is a `FinishOrigin`, meaning who or what ended the attempt. The name misleads anyone reading it. Rename it to match its type, and keep the existing behaviour and the call sites working.

In `ExamDisciplineAttemptViewModel`, `finishExam` takes a `FinishOrigin` named `finishedReason` and passes it straight to `finishRound` along with `answerMap`. The name suggests a cause, like a timeout or an error. The values are really origins: `FinishOrigin.USER` from the finish button and `FinishOrigin.SYSTEM_ANDROID` from the confirm dialog. I'm renaming the parameter to `origin` so it matches its type. I'm not touching the enum or `finishRound`, because their naming is already consistent.

Kotlin named arguments depend on parameter names. Both calls in `ExamDisciplineAttemptActivity` use `finishedReason =`, so they stop compiling until I switch them to `origin =`. I'll keep them as named arguments for readability. Any other caller that passes the argument by name probably needs the same edit, so I'll search the project for `finishedReason`. Behaviour stays the same, so the existing tests of finish flows and result state just need to compile and pass.